In the login screen, the three click-listener fields have names that don't match what they do. The one wired to the back image is called loginClickListener. The login button uses registerClickListener, and the register button uses backClickListener. The behaviour works, but anyone reading or editing the wiring is misled. The names should match each listener's actual role, and runtime behaviour must stay exactly the same.

Right now loginClickListener holds a LoginCloseClickListener and is attached to backImage. registerClickListener holds a LoginClickListener and is attached to loginButton. backClickListener holds a RegisterClickListener and is attached to registerButton. Each field name describes a different control from the one it serves, so a reader who trusts the names will look for the wrong handler. I want each field named after the control it serves: backClickListener for LoginCloseClickListener, loginClickListener for LoginClickListener, and registerClickListener for RegisterClickListener.

I could rename the listener classes instead, but the classes already describe their roles well enough. The fields are the only misleading part, and renaming a class would reach into other files. So the class-to-control pairing must come out identical: backImage still gets LoginCloseClickListener, loginButton gets LoginClickListener, and registerButton gets RegisterClickListener. I'll also keep the rememberCheckListener wiring and its ordering after setChecked untouched, so restoring the saved state still doesn't fire it. Because the old and new name sets overlap, a partial rename could compile yet quietly swap handlers. I need to update the declarations and all three setOnClickListener calls together.

The same cleanup fits ManagerActivity, MusicActivity and BaseActivity, where listener names like closeClickListener also misdescribe what they do. A test should check that tapping each control triggers its intended action: back closes the screen, login logs in, register opens registration.